The copy-text list fragment loads its pages through a private method called productionPraise, but that method has nothing to do with praising a production. It fetches one page of 20 published free productions for the current tag code through the allPublishFreeProduction API. Several list screens reuse the same misleading name for different loaders, so readers are pointed toward "praise" logic that does not exist. The loader should carry a name that says what it fetches, with no change to behaviour, paging or the request itself.

In WenAnFragment, every path that loads data calls a private method named productionPraise. These paths are the two tag-selection listeners, pull-to-refresh, the load-more listener, the scroll-position check, the two listeners in the tag dialog and the initial load at the end of setup. The method captures page into requestPage and calls ApiService.allPublishFreeProduction with code, page, size 20, the token, type and "1". The name comes from some other feature and describes neither the endpoint nor the data. The same mislabel shows up in sibling screens, which makes "praise" look like a concept that runs through the app.

I want to rename the method after the endpoint it calls, allPublishFreeProduction. Mirroring the ApiService method keeps the pairing between loader and request obvious. A more descriptive name like loadPage would also work, but it loses that link. Because this is a pure rename, each call site keeps its arguments and ordering. page = 1 or page++ still comes before the call, and isOne gating is unchanged. The private scope also means nothing outside the class can break. I need to catch every call site, including the last one after the dialog setup, or the build fails. The new method name matching the ApiService call inside it should not cause a clash, because that call is made on the retrofit service instance.

The same cleanup belongs in the other screens. SearchWenAnFragment calls the same endpoint. MySHAnLiListActivity and MySHAnLiListActivityNew should be named after queryProductList. MFAnLiListActivity should become allPublishProduction, and the comment in MySHAnLiListActivityNew that mentions the old name needs updating too. There is no new behaviour to test. A compile, plus a quick check that refresh, tag switching and load-more still fetch pages, is enough.